The custom chat screen has three problems. Tapping send with an empty input box still puts a blank bubble in my own conversation, even though nothing goes out over the network. In a group chat, incoming group messages appear no matter which group they belong to, so another group's traffic shows up in the open conversation. And once the screen goes to the background, it stops receiving messages entirely. Returning to it does not bring them back. Empty sends should do nothing, only this group's messages should show, and messages should keep arriving while the screen exists.

In the send handler, everything is guarded only by a non-empty chatType check. The comment right before msgList.add(myMsg) says that empty text reaches that point. Only the network send inside the block is skipped for empty content, so the local bubble is still added. The simplest fix is to widen the outer condition to require non-empty content as well as a chat type. A blank press then does nothing at all, which matches what already happens with no chat type. I prefer this to adding a separate early return further down, because the whole block builds and shows myMsg and should be skipped as a unit. The comment beside the bubble add becomes wrong, so I drop it.

On the receive side, the group branch skips a message only when from and to both equal the current userId, and it never looks at groupId. I keep that self-echo check and also require toUserId to equal messageMap.get("groupId"). In group mode toUserId should be the group's id, but I still need to confirm that for every caller that opens this screen. Putting toUserId on the left of equals avoids a crash when a map lacks groupId. The from and to lookups still call equals on values that could be null, so that is worth a look.

The subscriber is registered in onCreate but unregistered in onStop. Coming back to the screen never re-registers it, so messages silently stop. I remove the onStop override and update the onCreate comment to say that onDestroy unregisters. I need to check that an onDestroy override really calls EventBus unregister, or add one if it doesn't. Tests should cover three things. An empty send leaves msgList unchanged. A group message with a different groupId is ignored while a matching one is shown. Events still arrive after the activity is stopped and resumed.